The photos screen test for job J10 covers the gallery list, the date filter and the detail pager, but it never touches the favourites tab. The tab grid on the photos screen can narrow galleries to those tied to the user's favourite players, and nothing checks that it does. I want the J10 test to mark a favourite player, select the favourites tab, see only the matching galleries, and then return to the full list. The other media tests should use the same favourite player, so the fixtures agree.

The photos test syncs the served fixtures, opens PhotosActivity and reads its ListView and the date Spinner. It picks date index 3 to narrow the list to Gallery 5 and Gallery 6, then picks index 0 to bring back all six galleries. No favourite is ever set, so the favourites path of the screen goes untested. The tabs live in a GridView, news_grid_view, whose children only exist after a layout pass. So I first call MediaScreens.layOut on the activity, then click child 1 (favourites) and later child 0, rather than using performItemClick. That goes through the real click listener on the tab view. I believe that is how this grid is wired, though it still needs a look.

Before opening the activity I add M001 as a favourite player through FavoritesHelper. With that set, the favourites tab should list Gallery 1 and Gallery 5. That is a mix, not a subset of the dated selection. So it also shows that the favourites tab replaces the date-filtered list, not intersects it. Clicking tab 0 returns to the base view before the date spinner goes back to index 0, and the test still expects all six galleries afterwards.

The video and news tests favourite W001 today. I am moving both to M001 so the same player ties the fixtures together. The video favourites expectation then becomes Features video 5 plus Highlights video 1, which I need to confirm against the served data. The class comment changes to mention the favourites tab too.